The beacon calibration screen has several faults. On devices whose language writes decimals with a comma, the saved thresholds turn into an unreadable comma-separated string. If one of the sample lists is empty, thresholds that were never learnt still get written to the current device and the distance list is refreshed. The form is freed at the wrong time, so a built form is never released. The periodic check does not resume when the screen comes back and keeps running after it is hidden. All of this should behave correctly.

The thresholds are built with String.format and the pattern "%2.2f,%2.2f,%2.2f,%2.2f". With no locale given, the default one is used. In locales such as German, 3.00 becomes "3,00", so the four values can no longer be told apart in a string that is itself split on commas. I am passing Locale.US so the output is always dot-decimal, matching the "3.00,7.00,7.00,12.50" example in the comment. A test should set a comma-decimal default locale and check that "pke.bt_dev" and "bt_dev" still hold exactly four dot-decimal values.

After getDetl runs for the in-car and nearby lists, I take min and max. An empty list probably leaves min above max, and the code that follows only patches the case where all samples are equal. I am recording learnt as car_min <= car_max and near_min <= near_max, and doing it before that patch-up, which could otherwise hide the empty case. The ctrlAction call still goes out either way, as the comment says. Only the write to node, UtilsField.save and BluetoothControl.updateDisList need both node and learnt. A test should give one empty list and check that node's bt_dev is left alone.

In release, the guard returns when _vid != -1, which is backwards: a form that was built is never freed, and the teardown runs when nothing was built. I am flipping the guard to _vid == -1 and fixing the doc comment to match. For the lifecycle, viewDidAppear now clears any pending _hpr on _hp2 and calls postCheck again. Clearing first means callbacks never stack up when the view appears twice. viewDidDisappear also removes _hpr, so the check stops while the screen is hidden.